In CtrlPopup, the two loops that substitute %1..%3 placeholders in popup text with m.popupVal entries hold the match index in a variable called `temp`. The name hides what the value means. Give it a descriptive name in both places so the substitution code reads clearly, with no change in behaviour.

CtrlPopup has the same placeholder-substitution loop in two places: once after reading dataStr from the script, and once in the path that takes a type argument t. In both, for i from 1 to 3, it repeatedly calls indexOf on "%"+i. It splices m.popupVal[i-1] in place of the two-character token and keeps going until no match is left. The index sits in a local called `temp`, which says nothing. What it actually holds is the position of the placeholder in the string, so I'm renaming it `pos` in both copies to keep them consistent.

I could pull the loop out into a shared helper, or use String.replace. Either one goes beyond a naming cleanup, so I'm leaving that aside. This is purely a rename. The substring bounds, the pos+2 skip, the loop condition and the existing comment stay exactly as they are. The variable is block-local, so nothing outside these loops needs to change. A test should confirm that "%1 gold" with popupVal[0]="50" still gives "50 gold" and that repeated placeholders are all replaced.